Audio chunks sent to clients can be broadcast at the same time as start, done or error notices from the voice service. Callers then see broadcasts overlap on the shared callback list, and audio delivery can fail or misbehave. Broadcasts on that list need to run one at a time so every registered client reliably gets each event.

The audio path in SynthesisCallback adds the chunk length to a byte counter. It then takes `service.callbacks`, calls `beginBroadcast`, calls `onAudio(request.id, pcm)` on each item, skips a client that throws RemoteException, and calls `finishBroadcast` in a finally block. Nothing keeps this loop from running while the service's `broadcastStatus`, `broadcastError` or `broadcastStart` run on another thread. A RemoteCallbackList does not allow nested or overlapping begin/finish pairs, so overlap is the likely cause of the trouble.

The fix is to make those three service methods `synchronized` and to wrap the audio loop in `synchronized (service)`. All four broadcasts then share one monitor, which is the service instance. A separate lock only in this class would not help, because the service's own broadcasts would ignore it. The per-client RemoteException handling and the finally call to `finishBroadcast` stay inside the lock. The byte counter stays outside it. The bound-service test should show start first, done last, and only "audio r1" events in between, with a total byte count above 22050.